KoinViewModelProvider types its constructor parameters with unclear names (tc.a_2, lc.a_2, Function0<*>). It also resolves the view model through an opaque static call. That makes it hard to read and to check against Koin's API. It should use Koin's real named types and call the fragment getViewModel extension, with behavior unchanged.

Today the provider takes a qualifier typed as tc.a_2, state and parameters as untyped Function0<*>, and an owner as Function0<lc.a_2>. In invoke it passes these, with the fragment first, to a static function org.koin.androidx.viewmodel.ext.android.a_2.a. StoreOwnerProvider is being moved to return ViewModelOwner, built from the fragment's viewModelStore and the fragment. The owner parameter here must therefore become Function0<ViewModelOwner>, or the two will no longer match. I'll type the qualifier as Qualifier, state as Function0<Bundle>, and parameters as Function0<DefinitionParameters>. Those are what getViewModel expects, so the wildcard types go away.

Instead of calling the static helper with the fragment as its first argument, I'll call fragment.getViewModel, passing qualifier, state, owner and parameters in the same order. The extension form reads naturally and, with the matching import, probably targets the same function. The signature change means every caller that builds a KoinViewModelProvider needs a look, to confirm it supplies these concrete types. The key test is that invoke returns a GoodsSearchViewModel scoped to the fragment's own store. Null qualifier, state and parameters should still resolve.